Every caller that needs a service implementation, such as RequestApi in NetRequestCommand, repeats the same inline cache-then-instantiate lookup against ServiceLocator. These copies drift apart, and many files carry them. Callers should get an implementation with one consistent lookup, without hand-rolled cache and registry handling.

Right now NetRequestCommand takes ServiceLocator.instance and reads locator.cache for RequestApi. On a miss it fetches the class from locator.registry, calls newInstance, and puts a non-null result back into the cache. The whole block sits inside a try that prints any Throwable. The same pattern appears across many files, with different field names (cache, serviceCache, registry, implClasses, store), different access styles (instance, from(), the object itself), and different cast handling. That drift is the real problem. I want a single ServiceLocator.get(Class) that owns the cache-or-create-and-cache logic, and every caller switches to it, including ones outside this file.

The surrounding try/catch stays in place, so a failing constructor or missing no-arg constructor still falls into the existing catch path here. I still need to check what get returns when nothing is registered and when the cache is null. I expect null for no registration and a fresh instance on each call with no cache, which matches today's behaviour.

Tests should cover three cases. First, a cached instance is returned as-is. Second, a registered class is instantiated once and then reused. Third, a missing registration gives null instead of throwing.